The same "pin the activity to its current orientation" expression is copied into MixerEditorActivity's import and into several other screens and listeners that run work under a progress dialog. Each copy is a long ternary that can drift from the others. I want one shared place for this behaviour so every caller locks orientation the same way.

Today MixerEditorActivity reads AppUtils.isAutoRotateOn first, then calls setRequestedOrientation itself. It checks whether getConfiguration().orientation equals ORIENTATION_LANDSCAPE. If it does, it picks SCREEN_ORIENTATION_LANDSCAPE. Anything else becomes SCREEN_ORIENTATION_PORTRAIT. The same expression sits in LogListActivity, ImportAndExportActivity, ExportLogsListener, RootAccessClickListener, DeleteConfirmListener and AppUtils.exportWithProgress. That is why it should live in one static helper in AppUtils, next to isAutoRotateOn and exportWithProgress, which already does this inline. The helper will take an Activity. The listeners pass their activity object or fragment.getActivity(). Some of them call isAutoRotateOn with a field such as activity.activity or activity.self, so each call site still needs a look to confirm it passes a real Activity.

The call order must stay the same: auto-rotate is read before the lock, because the later restore to SENSOR depends on that flag. The mapping must also stay exact. Landscape maps to landscape, and every other value, including undefined, maps to portrait. The imports for ActivityInfo and Configuration become unused in each caller, so they go. A test should check both mappings: a landscape configuration gives landscape, and portrait or any other value gives portrait.